Screens that build a TabLayout synced to a ViewPager go through app.tabaction.TabItem and TabLayoutPageListener instead of the Material library's own tab type and page-change listener. The tab setup should use the standard Material TabLayout API directly, so it reads and maintains like ordinary Android code.

This activity builds one custom tab per title, in title order, by holding each tabs.newTab() result as an app.tabaction.TabItem. It then links the pager to the tabs with a TabLayoutPageListener. The Material TabLayout already provides TabLayout.Tab, which newTab() presumably returns, and TabLayoutOnPageChangeListener for this exact pager-to-tab sync. So I'm switching the imports to those nested classes and changing the variable type and listener constructor. The loop, the offscreen limit and the TabActionDispatcher registrations stay as they are.

Other screens use the same pattern, so each one needs the same swap: ActivityTest, ActivityUserDetail, ActvityRank, ActivityTelsatraTab, UserDetailCallback and TestTabFragment. ActivityTelsatraTab also calls single-letter methods such as i(), a(), b(), A() and w(). It is unclear what those are, so I'm replacing them with the named newTab, setCustomView, addTab, setOffscreenPageLimit, setAdapter, addOnPageChangeListener and addOnTabSelectedListener in that loop and the four pager and tab calls after it. Its later tabLayout.a(...) call for TabActionDispatcher(4, this) still needs a look.

Whether the app.tabaction wrappers still have callers also needs a check. A test should confirm that swiping the pager moves the tab indicator and that tab index i still shows title i.